On the month card history screen, the loading dialog never goes away when the device is offline or when the history request fails. The user is left stuck behind a spinner. The dialog should close in both cases so the screen can still be used.

Right now the history screen shows mDialog before it checks NetWorkUtil.isNetworkConnected. With no network, it only shows the "please check network" toast and never reaches HttpMethod.postMonthCardHistoryData. No response can come back, so nothing ever dismisses the dialog, and the comment even says so. The failure callback has a similar gap. Its default branch only logs "获取失败" and leaves the dialog up. I could move the network check ahead of creating the dialog, but MonthCardActivity has the same structure, and I'm fixing it there by dismissing after the toast. So I'll do the same here with mDialog.dismissLoading(mDialog) and update the comment to match.

In the failure handler I'll guard against a null mDialog, since that callback may run in a path where the dialog wasn't created. The offline branch runs right after the dialog is shown, so no guard is needed there. A test should turn off connectivity, open the history screen, and assert that the toast appears and no dialog is still showing. It should also simulate a failed request and check that the dialog is dismissed.